The method that downloads a diary attachment and opens it is called loadRecords, and the base class declares it with date-range parameter names. Readers and callers are misled about what it does. It should carry a name that plainly says it opens a file, and behave exactly as before.

In Spb2Repository, loadRecords(url, fileName, callback) checks whether the url starts with the diary server's filekit download prefix. For such urls it checks that the network is available, downloads the file and opens it locally. getAttachmentUrl builds urls in that form, and its comment names loadRecords. The override sits on DiaryBase.loadRecords(dateStart, dateEnd, listener), an empty default whose parameter names suggest loading records over a period. The types happen to match, so the attachment logic is attached to a misleading name.

I will rename the hook in DiaryBase to openFile(url, fileName, listener), keeping the empty default so diaries that cannot open files still compile. The Spb2Repository override, the comment in getAttachmentUrl, the LessonActivity link click handler and BackgroundWorkTest all move to the new name. I could add openFile alongside loadRecords instead, but that would leave a dead, confusing hook in place. Other subclasses may still override loadRecords with real date-range logic; those need a look before the base method goes.

The existing test should keep pinning down two things. An attachment downloads intact and is served through the app's files provider authority. A missing uuid yields null.